The entity classes disagree on what they call the same parameters. In the door entity, the value passed to setInverse is called attValue, and setStepLineNumber takes an int called id. Sibling entities use inverseObject, param or atts for the same roles. Readers, IDE hints and generated docs therefore show a different name for the same thing from class to class, and cross-class review is harder than it should be. I want every schema variant of the door entity to use the same descriptive parameter names as the other entities, with no change in behaviour.

Each of the three nested implementations of IfcDoor has its own setInverse(String, Object). The method compares attName against a fixed list of inverse attribute names, such as HasAssignments, FillsVoids and HasCoverings. On a match it casts the second argument to SET, stores it in the matching _Inverse field and returns. That second argument is named attValue. Each implementation also overrides setStepLineNumber(int id) and copies id into this.stepLineNumber. Nothing here is broken; the trouble is naming alone.

The cause is drift between entity classes. For the same slot, IfcTendon says inverseObject and IfcStackTerminal says attValue. For loadAttributes, IfcDiscreteAccessory says param and IfcStackTerminal says atts. In the door, "id" is also misleading: the method stores a STEP line number, not an object identifier, and the field it fills is called stepLineNumber. I am settling on value for the setInverse payload, stepLineNumber for the line-number setter, and attributes for the loadAttributes list, and applying them everywhere.

The repeated if-chains invite a larger refactor into a switch or a lookup map shared through a base class. I am not doing that here. It would change control flow, and it could change the exception behaviour for unknown names. It would also blur a change that should be provably behaviour-free. A rename touches only identifiers inside method bodies. Java does not make parameter names part of the binary signature, and overriding methods may use different names, so callers and the abstract declarations stay valid. The one exception would be code reading parameter names through reflection, which is probably not done here but is worth a quick search.

Shadowing needs care. Renaming id to stepLineNumber makes the parameter shadow the field of the same name, so the assignment must keep the this. qualifier, or it would silently assign the parameter to itself. In setInverse, every assignment already writes through this., so the new name value is harmless there too. I should still confirm that no field called value exists in these classes, where a missed qualifier could go unnoticed. The javadoc above each setInverse describes the accepted names and the throwing behaviour. I should also check whether any @param tags or prose mention attValue or id, and update them, so the docs do not name a parameter that no longer exists.

Beyond this file, the same renames go into the other entity interfaces, such as IfcStackTerminal, IfcTendon and IfcDiscreteAccessory, and probably many more. If these classes come from a template, that template needs the same edit, or the old names will return on the next regeneration; that still needs a look. The order of the name checks, the casts and the comments about keeping getInverse and hasInverse in step all stay as they are.

Tests should prove nothing moved. For each schema variant, calling setInverse with every accepted name should make the corresponding getInverse return the same SET instance, uncopied. An unrecognised name should still throw RuntimeException with the message "Unknown inverse attribute: " followed by the name, in the implementations that end that way. A setStepLineNumber round-trip should read back the stored number, which catches a dropped this. qualifier. Compiling all entity classes together confirms that the overrides still match their abstract declarations.